The status parsing test class also checks the device mode and the alarm line. That overlaps with the device management tests, and the mode check opens its own connection to a simulator. The status work is landing, so the firmware tests that skip while it is missing should become hard assertions. Each part of the status bar should be checked in exactly one place.

Two tests in StatusParsingTest overlap with the device management tests. modeOfEachDeviceState opens "3011@127.0.0.1" through CSJApi.CSOpen and reads CSJApi.CSGetState. It checks that Tools.GetCSMode gives "Mode: Operational", then swaps in "Bootloader Mode" and "Maintenance Mode" to test GetBootloaderMode and GetMaintenanceMode. alarmIsOffOnlyWhenTheLineSaysOff feeds a hand-built state string to GetAlarmState and GetAlarmStateText. I will drop both tests. The class comment will say that this class covers temperature, battery and login state, and that mode and alarm belong to ManageDeviceTest. I still need to confirm that ManageDeviceTest really checks the Operational, Bootloader and Maintenance cases and both alarm texts, so no coverage is lost. The temperature test and the loader test stay as they are.

The same status work changes FirmwareTest. Two of its Assume guards skip when a reply contains "B0830006", a third skips when CSBLClear returns anything but "", and they go away. CSBLClear and the HMAC CSAddUser must now return "", and the bootloader test opens the dialog from the Manage menu. ManageDeviceTest no longer waits for "00000000" in jTxtAuthState after the delete. The tests should fail, not skip, if any of these calls still returns an error.